The payment-failure screen, which lets a user retry paying for an order, no longer fits the rest of the app. It calls the WeChat payment SDK through single-letter classes and fields that are impossible to read or check. Its argument-handling hooks and order-detail lookup also no longer match the shared base screen and API layer the other screens are moving to. The screen should build and run against the current WeChat open SDK and shared interfaces, so that retrying a payment and returning to this screen keep working, and the code can be read and maintained.

Right now this activity holds its WeChat handle as com.b.a.a.f.a, creates it with d.a(this, null), registers it with wxApi.a(...), and fills a com.b.a.a.e.a request through fields named c_3, d, e, f, g, h and i before sending it with another call to a. Nothing in these names says which order field goes where. The other payment screens are moving to the named open SDK types, IWXAPI, WXAPIFactory and PayReq, so this screen should use them as well rather than stay the odd one out.

The mapping is where mistakes would hide. appId goes to appId, partnerid to partnerId, prepayid to prepayId, nonceStr and timeStamp keep their names, sign goes to sign, and packageStr goes to packageValue. The old code set h from packageStr and i from sign, so I keep that pairing and do not assume the letters run in field order. Registration keeps the same placeholder app id string, and the event-bus sendTo string after sendReq stays exactly as it is, because onEventMainThread matches on it.

The hooks named restoreArguments, one taking a Bundle and one taking a HashMap, need to line up with the base activity. The sibling screens now override initData(Bundle), so the Bundle overload becomes initData. I take onReceiveData as the matching name for the HashMap overload and still need to confirm it against BaseActivity. Their bodies stay as they are. The Long cast on "ylxOrderId" in the map path still throws if a sender puts in an Integer, and the fetch still starts before waitingView.show(), which is fine because both callbacks hide the spinner. initData still relies on initView having run first, so the call order in onCreate must stay as it is.

The order lookup moves from YlxOrderDetailApi to StoreOrderDetailApi, the same class the order-detail and overseas-failure screens now use. Its listener reports failure through onOrderDetailFailure rather than onError, so the anonymous callback's failure method is renamed and keeps its body: hide the spinner and toast the message. The success path, which hides the spinner and stores the order detail, does not change. For the pay-sign callback I switch PaymentHelper.pay to pay2. I should check that pay2 takes the same sign string and result listener, and that the other screens call it too.

In the payment-result handler, the code sends data to MainActivity, calls startActivityOrBackTo(YlxFailureToFillActivity.class, true, b), and then calls finishTopActivity. Since that call routes back to this very screen, finishing the top activity right after probably closes the screen the user was just sent to. I drop the finishTopActivity call and leave the routing to startActivityOrBackTo. I still need to confirm against ActivityStack what the true flag clears, so that no extra screen is left behind on the stack.

Other files need the same SDK and hook renames: the overseas failure screen, the order-detail screen and the arrival-confirm screen all follow this pattern. The base activity, the order-detail API and PaymentHelper also have to offer the new names. A test should check that invokeWechatPay builds a PayReq with each field taken from the right WechatPayInfoModel field, especially packageValue and partnerId. It should check that initData with a "ylxOrderId" bundle starts exactly one order-detail fetch, that a failure hides the spinner and shows the message, and that a finished payment leaves this screen open instead of closing it.